SignOutLambda takes its collector as the opaque type `os.i_2<Any?>`. That name is unclear and ties sign-out to an unreadable alias. The lambda should accept a standard kotlinx.coroutines flow collector of `Any?`, so it fits normal flow builders and reads clearly. Sign-out behaviour must stay exactly as it is.

SignOutLambda is a `suspend (os.i_2<Any?>) -> Unit`. Its invoke signs out of FirebaseAuth first, then clears each local repository, then emits once to signal completion. The parameter type `os.i_2` is unclear. Its use matches a flow collector: the lambda suspends and emits a value. Sibling classes such as SaveDefaultPhoto2, EmptyInputCollector, SessionFlowCollector and DefaultPhotoSaveErrorHandler are moving from `os.i_2` to `kotlinx.coroutines.flow.FlowCollector` in the same pass. I'll replace both the supertype and the invoke parameter with `FlowCollector<Any?>`, keeping the `Any?` type argument and the body unchanged.

I'm using the fully qualified name instead of an import because that keeps the edit to just these two lines. Whatever passes this lambda to a flow builder probably still expects the old type, so those call sites need a look. A test should check that a FlowCollector passed in gets exactly one emission after sign-out. It should also check that FirebaseAuth sign-out still runs before any repository is cleared, even when a clear throws.